The helper classes extracted from the scan-store screen, such as the click listener for the retry and QR buttons, refer to fragment members that either don't exist or aren't visible to them, so the code doesn't build. Retry, QR navigation and the permission-result rescan should use the fragment's real scan entry point and navigation controller.

Right now ScanStoreClickListener calls fragment.startScan() for RETRY and fragment.navControllerLazy.value for the QR path. The fragment keeps its controller as a private lazy property named navController. Its scan logic lives in a private startScan2(), which checks whether the activity is a SelfPayNavigationPolicy and then asks scanStoreViewModel to check the device status. navControllerLazy doesn't exist on the fragment, and startScan probably can't be reached from this class either. The other helpers, ScanStoreResultCallback and NavigateCreditCardRegister, have the same kind of broken reference.

I'll widen navController, startScan2 and scanLauncher to internal, and have the helpers call them directly. A wrapper accessor would only add a second name for the same thing. The lazy controller needs binding, so it must not be read before onCreateView. Clicks only arrive once the view exists, so that should be fine. The QR branch must still set qrNavigationPending before calling navigate. A test should check that RETRY triggers the device-status check and that the QR branch sets the flag and then navigates to the QR fragment.